The Home recommendations code for hot zip codes is out of step with the APIs it depends on. The repository still calls the older names and shapes for the coverage-area and zip-update calls on the tasks-and-geos manager, for the hot-zips web call and its response field, and for the recommendation view object's constructor parameters. So the hot-zip recommendation cannot be built or shown. What's wanted is for a pro's hot zip codes to show again as a recommendation card on Home, and for the card's sheet to add the picked zip code to the pro's coverage area.

Right now `RecommendedZipsRepository` calls `tasksAndGeosManager.getCoverageArea()` and `updateServiceLocations(...)` as though both already return Flows. It calls `recommendedZipsWebService.getHotZips(entityId)` and reads `response.tasks`. It builds `RecommendationViewObject` with `recommendationCategory`, `executeClick`, `executeDismiss` and `closable`. None of these match what the collaborators now expose. The manager has `getCoverageAreas()` and `updateZipCodes(geoId, add, remove)`, and both return an RxJava 2 type that has `toObservable()`. The web service has `fetchHotZips` with named `spId` and `entityId` parameters. `HotZipsResponse` carries its list as `hotZipTasks`. The view object takes `category`, `onClick`, `onDismiss` and `isClosable`. The view model on the other side is moving to `RecommendationCardAction` alongside this, so the click and dismiss lambdas keep sending that type unchanged.

For the two Rx calls I want to keep the repository's public signatures as Flows, so the use case and view model don't have to change. Converting with `toObservable().asFlow()` from the rx2 interop keeps the call cold: nothing subscribes until a collector arrives. Errors also surface as Flow exceptions, so the existing `catch` handling around these flows still applies. Wrapping an `await()` inside `flow {}` would also work. But `asFlow` is the more direct bridge and handles any number of emissions, which matters if the manager's type is a Maybe or an Observable rather than a Single. For `fetchHotZips`, I pass the same `entityId` from `spInfoRepository.getEntityIdFlow()` as both `spId` and `entityId`. I'm assuming the pro's entity id is the SP id here, but that still needs a look in the API definition. `flatMapLatest` stays as it is, so switching business still cancels the previous request.

The renames of the view object's parameters are mechanical, but every field has to land in the right slot. The click lambda still sends `NavigateToRecommendedZips` with the first three zips of the list, after setting `clickedCategory` and `cardTitle`. The dismiss lambda still sends the dismissed event only when the dismissal isn't manual. `addZipCodes` still passes an empty removal list. Other callers, such as the reviews recommendation repository, are adapting to the same renamed APIs alongside this, so the whole module compiles together.

A test should drive the flow from the start. It should stub the hot-zip-tasks endpoint with a `hotZipTasks` payload and stub the coverage-area endpoint with a nearby city whose zip is inactive. It should then assert that the card shows on Home and that the sheet's add action sends the update that activates that zip in the coverage area. That pins the response field name, the `fetchHotZips` wiring, and both Rx-to-Flow bridges end to end.